The downloaded-files screen is hard to read and maintain. Its fields and locals carry meaningless names such as `filesm`, `fileq`, `view1`, `sp_usercolor1` and `showtwent4`, so it is not obvious which list holds files and which holds names. The night-mode check and the delete dialog are also cluttered with redundant code. The collected-records screen has the same patterns. I want this screen's code to say what it means, while behaving exactly as it does today. Listing, opening, long-press deletion and the dim night brightness must all be unchanged.

Right now `download.onCreate` reads the "night" preference through `sp_usercolor.getValue`, casts it to `Boolean`, and stores it in `showtwent4` before testing it. When it is true, the code grabs the window's layout params and sets `screenBrightness` to 0.01f. It then lists the "/腕上搜索下载" directory into `filesm`. If the listing is null or empty it shows a toast. Otherwise it copies each file's name into `fileq`. It reverses that list and hands it to `RecyclerAdapter5`. A click opens the file by path. A long press inflates the `delete` layout into `view1` and wires up the positive and negative buttons.

Nothing here is broken at runtime. The need is legibility. `filesm` and `fileq` say nothing about their roles, and the difference matters. One is the raw `File[]` from `listFiles()`. The other is the reversed list of names that the adapter indexes by position. The delete handler depends on that distinction, and its comment already explains why it resolves the file by name from the list. I'll rename them to `files` and `fileNames`. I'll rename `view1` to `dialogView` and `sp_usercolor1` to `usercolor`.

I want to keep the behaviour byte-for-byte the same, so this is purely renames plus small simplifications. I'm not restructuring the path building or pulling the directory string into a constant, even though it is repeated three times. That would widen the change beyond naming. The `showtwent4` temporary adds nothing, so I'll inline the cast-and-test straight into the `if`. It stays inside the existing `try`, so a failing cast is still handled the way it is now. I'll drop the explicit `(Button)` and `(TextView)` casts on `findViewById`, because the generic return type infers them. That probably relies on the project compiling against an SDK where `findViewById` is generic. It builds with those casts today, so I should confirm the compile SDK before assuming.

One naming trap: the loop variable can't be called `file`. The directory `File` local in the same method already uses that name. So the loop variable becomes `downloaded`. The `final int position` captured by the anonymous listeners is untouched. The delete path still reads `fileNames.get(position)` before `fileNames.remove(position)`, so the order of lookup and removal stays the same. The `Collections.reverse` call still runs after the loop in both branches, which is harmless on an empty list.

The `collect` activity repeats the same night-mode block and the same delete-dialog scaffolding with `view1` and redundant casts. I'll apply the same renames and cast removals there so the two screens stay parallel. Its record-specific logic and its "删除该记录?" prompt stay as they are. Elsewhere the same `sp_usercolor1`/`showtwent4` idiom is probably duplicated too. That still needs a look, but I'll limit this pass to these two screens.

A test should pin down that nothing observable moved. With a populated download directory, the list shows names in reverse of `listFiles()` order. Tapping an item opens the matching path. Long-pressing and confirming deletes that same file on disk and removes exactly that row, and a second deletion after the list shrinks still targets the right file. An empty or missing directory still produces the "暂无下载的文件" toast. With the "night" preference set, the same brightness code path runs as before. The equivalent dialog checks apply to `collect`.